On the statistics home page, a report tab that has no matching module card throws off the order of the cards after it. They land in the wrong slots, or past the end of the list. The cards should always follow the tab order, and a tab with no card should leave no gap.

Right now the loop over reportHomeTabs inserts each matching item from sub at position + index. Here position is the tab's index in the tab list, and index is the offset already set up by the code above (the banner slot, probably). The existing comment says this only holds while every earlier tab matched exactly one module. If a tab has no module, such as a "shop" tab with no card, the next module's computed slot skips ahead. Later inserts then land out of order, and the call can even throw when the slot is past the dataSet size. A tab that matches two items would break it the other way.

The fix is to stop tying the slot to the tab's position. I'll use index as a running cursor and insert each matched item at index++. That way cards fill slots one after another in tab order, whatever the tab count is. The realtime module still gets currentSelectedTab before it is added. A test should add a tab with no card, check that its label still renders, and check that the cards come out in the expected sequence.